Several response element classes, such as RequestTerminationOfBatchProcessByNameResponse, RetryMessageResponse and SkipMessageResponse in the maintenance and messaging tools APIs, expose their specific complex type instance only through an oddly named accessor, get$TypeInstance_2. The usual get$TypeInstance() on these elements gives back only the general base instance, so callers must cast it themselves or know the unusual name. The standard get$TypeInstance() should return the element's specific complex type directly. The Return and Return_elem properties should keep reading and writing through that same instance, so the API stays consistent across the pc, ab and other variants.

Today each of these element classes has a final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example the pc1000 maintenancetoolsapi RequestTerminationOfBatchProcessByNameResponse. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed view exists, but it sits apart from the conventional name. Anyone who calls get$TypeInstance() gets the base type, and the class has two accessors for one concept.

My fix is to rename the method to get$TypeInstance so that it overrides the base accessor with a narrower, covariant return type. I could instead keep both methods and have one delegate to the other, but that keeps the confusing name alive. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I still need to confirm that the base method is not final and that the complex type is assignable to the base return type, so the covariant override compiles. The cast already suggests that it is. After the rename, every internal call in the four property accessors moves to get$TypeInstance(). I have to apply the same rename in each sibling class (pc900, pc1000, ab900 maintenance and messaging tools, and the others), and search the project for any remaining callers of get$TypeInstance_2.

A test should build one of these elements and check that get$TypeInstance() returns an instance of the specific complex class. The check should pass even when the element is held through an XmlElement reference, to confirm the override dispatches. A setReturn/getReturn round trip, and the same for Return_elem, should confirm the properties still use that instance.